Our API-level checks around the typed Bundle.getSerializable lookup compare SDK_INT against the bare number 33. That hides which Android release is meant and invites typos. The checks should state the release by name, with behaviour unchanged, and this should be consistent across the fragments and dialogs that read serializable arguments.

In RecentlyOrderedItemsMMFragment, both the lazy orderProductList and the categories read branch on Build.VERSION.SDK_INT >= 33. From that level they call the typed getSerializable overload, and below it they fall back to the untyped one with a cast. The literal 33 is correct, but a reader has to know that it means Tiramisu, and lint handles a named constant more clearly. I want to replace the literal with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison stays >= and every device takes the same branch as before.

The same literal appears in CouponsMenuListFragment (twice), ProductsMenuListFragment and the Bundle.serializable helper in CokeUpsellDialog. I am changing all of them together so the codebase stays consistent. Sharing one helper would go further, but that belongs in a separate change. Since the change is behaviour-neutral, a test would only need to confirm that arguments still deserialize on both sides of API 33, for example with Robolectric run at SDK 32 and at SDK 33.